MessageActivity still depends on opaque, unclear names: it posts page events through `b.b().f(...)`, and its presenter is typed as `r9.Presenter`. Other screens now use readable EventBus calls and a shared presenter base. This one should match them, so readers can tell what it does and the wiring stays consistent.

At present `createPresenter()` returns `UserInfo()` typed as `r9.Presenter`. The page-change listener posts `MessagePageEvent` through `b.b().f(...)` from `pd.b` when a page's visit counter hits its second visit. What `b.b()` and `f` stand for is unclear from their names. Since the other screens (BindEmailActivity, SelectActivity, StatisticsFragment) are moving to `EventBus.getDefault().post(...)` and to `app.auth.WeakViewHolder` as the presenter type, I'm doing the same here. That way a reader sees the event goes onto the default bus, the same one subscribers register with via `@Subscribe`.

I keep the `messageVisits`/`noticeVisits` condition and its short-circuit behaviour untouched, so only the dispatch call changes. This only compiles if `UserInfo` from `r9` is a `WeakViewHolder`, and the base class's `createPresenter` signature has to accept it; I still need to confirm both. I drop the `pd.b` and `r9.Presenter` imports. A test should check that `MessagePageEvent` reaches a default-bus subscriber exactly when a page is selected for its second visit.